The DVIR form selection test expects exactly two forms in the list. That count only holds for one particular set of server data. The test should check that the screen shows one row per inspection form the server holds, so it keeps passing when the fixture data changes.

Right now, once the selection activity is set up and settled, the test asserts that the form RecyclerView has exactly 2 children. That 2 is a silent copy of however many forms the server fixture seeds. The inspection tests are moving toward reading the server's records straight from the ReplacementServer. DvirScreens.serverReports now parses server.records("dvirReports") into a JSONArray instead of calling the app's own API. So I'll compare the row count against the length of the JSONArray built from server.records("dvirForms").

Reading the raw records keeps the expectation independent of the app's network and storage code, which is what's under test. This relies on every form in the records being shown. If the screen ever filtered forms, this would need revisiting. The JSONArray constructor throws a JSONException, so the test method has to declare or allow it; that still needs a look. The loop that looks for the trailer form by name doesn't change.